The filter chip file pulls colors, drawables and strings from the separate `designres` and `stringres` packages. Across the app, other files use a different such package for the same resources. Resource references should resolve through the app's single generated resource class, so the code compiles against one consistent source of IDs.

Right now this Compose file imports `ColorIds` and `DrawableIds` from `designres` and `StringIds` from `stringres`. Elsewhere the same aliases come from `res`, `resources`, `design`, `strings`, `designresources` and others. The goal is to point every one of them at `com.lalafo.R` instead. The simplest fix keeps the existing names by using Kotlin import aliases: `com.lalafo.R.color as ColorIds`, `com.lalafo.R.drawable as DrawableIds` and `com.lalafo.R.string as StringIds`. That way no call site in the chip code has to change. Renaming every usage to `R.color.x` would touch far more lines for no gain.

The risk is that each member referenced through these aliases has to exist under the same name in `com.lalafo.R`. I need to check that every color, drawable and string the chip uses is defined there, because otherwise the build fails. Other files also need the same alias swap. A compile of the module is the real test, plus a quick look that the placeholder and selected states still render the expected colors and icons.